Two tests in ClassroomAnalysisTest check that a whole pass rate shows as "100" when the default locale uses a comma as its decimal mark. One covers the teacher's statistics screen and the other the parents' summary dialog. Each test repeats the same boilerplate to save the default locale, switch to Germany and restore it afterwards. This duplication hides what the tests are about and makes it easy to get the restore wrong in a future comma-locale test. The tests should keep their behaviour and read as plain steps run under a comma locale.

Right now aWholePassRateShowsWithoutItsFractionInACommaLocale and theParentsSummaryShowsAWholePassRateInACommaLocale each do the same thing by hand. They read Locale.getDefault(), set Locale.GERMANY, run their steps inside a try, and put the saved locale back in a finally. That is identical scaffolding around different steps. The German locale is only there because its decimal mark is a comma, but the tests never say so. Someone reading them has to work out the intent, and anyone adding a third such test would probably copy the block again.

I'll pull the save, set and restore into a private static helper in the helpers section that takes the steps as a Runnable and runs them inside the same try/finally. Its doc comment will state the reason, a comma decimal mark. Each test body then becomes a lambda passed to it. I'm choosing a plain Runnable over a JUnit rule or setup/teardown because only some tests in this class need the locale change. A per-test wrapper keeps it scoped exactly to the steps that need it. The server setup and scoreMode stay outside the wrapper, as they are now.

The finally block has to survive the move, so a failing assertion or a timeout in Harness.await still restores the default locale. Otherwise later tests would run in German. The lambda bodies only call Harness and ShadowDialog methods and declare no checked exceptions, so Runnable fits. Nothing outside this class changes. The assertions stay the same, "及格率" and "100" on the statistics screen and "100" in the latest dialog, so the tests still check the same behaviour.